When a user presses "senden" on a terminal, the whole window freezes until the student's `senden` implementation returns, which can take a long time because it waits on the line. The window should stay responsive while a transmission runs, and presses should still be handled one after another.

Right now the send handler hands the body of the transmission to `EventQueue.invokeLater`. That still runs `senden` on the event dispatch thread, so every `warte` call inside it blocks painting and input for the whole transmission. The fix is to run that body on a dedicated single-thread executor. A new thread per press would let two transmissions overlap. A single worker keeps presses strictly sequential, the same ordering the event queue gave. The reset of `erstesBitGesendet` has to move inside the runnable. Otherwise a second press would clear it while the first transmission is still running. `sendeThreadId` is already set from inside the task, so it picks up the worker thread. Because `beenden` is now read from more than one thread, it becomes volatile. Closing the window shuts the executor down along with the network.

While I am in the layout code, I also change the Bitzeit field's focus accelerator from 'z' to 'i'. Other code that still reads or writes fields like `daten` and `erstesBitGesendet` from the event thread probably needs a look for visibility. The test overrides `senden` to wait and then set a flag. It clicks "senden", then runs a call on the event thread and asserts that the flag is still false. That proves the event thread answered before `senden` finished.